In the friend search screen, the "正在查询请稍候" progress dialog is only hidden, never released, when a search reply or request error comes back. Every search builds a new dialog, so the old hidden ones probably stay attached to the activity window. They pile up over repeated searches and can be reported as leaked windows when the activity goes away. The dialog should be fully closed once the result or the error arrives.

Right now `showDialog()` builds a new `ProgressDialog` on every search, sets `setCanceledOnTouchOutside(true)` and shows it. Every branch of the reply handler calls `dialog.hide()`, and so does `RequestError`: the user-found branch, the "500" branch and the fallback branch. `hide()` only makes the window invisible and leaves it attached, and the `dialog` field is then reassigned on the next search. Each earlier instance is dropped while still attached, which is probably where the lingering windows come from. I could keep one dialog and go on hiding and reshowing it, but `showDialog()` already creates a fresh instance each time. Given that design, releasing the old one is the natural fit, so every `hide()` becomes `dismiss()`.

Edge cases: if the user taps outside, the dialog is already closed when the reply arrives. Calling `dismiss()` on an already-dismissed dialog is harmless, so that path still works. The ordering requirement stays as it is: `showDialog()` must run before `request(map)` because the handlers use `dialog` with no null check. The comments that name `hide()` need updating, both here and in `SearchGroupFragment`, whose remark contrasts its `closeDialog()` with these calls. A test should run several searches in a row, covering found, "500", the fallback and `RequestError`. It should check that no earlier progress dialog remains attached, and that leaving the screen afterward reports no leaked window.